The loading dialog is handled inconsistently across the app. Observers reach it through different helper classes and different call names, such as hideLoading and dismiss. Logging out, following and posting should all hide the spinner through one shared helper, so that each screen reliably clears it.

Right now LogoutObserver imports DialogUtil from app.ui.dialog and calls hideLoading three times: on entry, after the log line, and again just before activity.finish(). SettingMainActivity takes DialogUtil from a different package. The follower observers call dismiss(), and other observers use names whose purpose is unclear. So there are several dialog entry points with different semantics. I am consolidating on a single DialogUtil in app.util that holds one static loading Dialog. Its dismissLoading is a no-op when nothing is showing, and it takes no Context. That means the repeated calls in LogoutObserver stay harmless. It also avoids having to pass the activity through, as the old SettingMainActivity call did.

LogoutObserver keeps its current order. It still blanks the MMKVHelper values with empty strings rather than removing them, then starts ChooseLoginActivity and finishes. The same import and rename has to happen in SettingMainActivity, the fans/follow observers, InsertArticleObserver and LoginImCallback. A test should check that dismissLoading with nothing shown does not throw, and that calling it twice after showLoading leaves no dialog attached.